When a PDF cannot be loaded in the viewer, nothing tells the user. A network failure while fetching the content, a decryption that fails partway (wrong key or corrupt data), or an exception while opening the document all end with the screen simply not showing the file. Asking for the table of contents before the document is ready also fails silently. Users should get a short message saying the file could not be opened or the server could not be reached, and a half-decrypted file should never be treated as ready.

Right now the background threads that fetch the entry and post to decryptHandler swallow every exception in empty catch blocks. The decrypt task calls cryptoManager.decrypt and then sets hasDecrypted whenever the task isn't cancelled, so a failed decryption looks like a success. In onPostExecute, an exception from opening the document is swallowed, and execution falls through to the setDoc and resume code anyway. If hasDecrypted is false, nothing happens at all. The table-of-contents handler also has an empty catch.

CryptoManager.decrypt now returns a boolean that is false when the data could not be decrypted in full. I can check that result and return null early, which leaves hasDecrypted false. That is simpler than catching exceptions, because the decryptor absorbs its own errors and logs all but socket errors. For user feedback I'll use the showLoadError helper on ViewActivity. It posts to the UI thread, so I can call it straight from the worker threads. The open-failure catch needs a return so we don't go on with an unusable doc, and the not-decrypted branch gets its own message. The TOC catch runs on the UI side and only needs a brief Toast.

There is one edge case in the resume path. setDoc runs only when the view holds no document, so a freshly opened doc would otherwise be orphaned. When the view already holds a different one, I close the new doc and point doc at the one being shown. ViewMedia should get the same treatment, which is the sibling change. Tests should cover three things: a decrypt that returns false leaves hasDecrypted false and shows the open-failed message, a server exception in the fetch thread shows the communication message, and a second resume does not leak or replace the document already displayed.